The player activities wrap every findViewById result in an explicit cast to ImageButton, ImageView, TextView, ScrollView and the like. Those casts are leftovers from before findViewById became generic. Today they add noise, and the IDE and lint probably flag them as redundant. The wanted outcome is that the view lookups in this activity read cleanly without the casts, while behaviour stays exactly the same: the same views are found, the same null checks guard them, and the same listeners and colours are applied. The same tidy-up is wanted across the sibling audio activities so they stay consistent.

Right now this activity looks up its controls with findViewById and casts each result by hand. The prev, next, indicator_shuffle and indicator_repeat buttons are cast to ImageButton before they get this as their click listener. In the theming block, play, pause, prev, next and the two indicators are cast to ImageView before setColorFilter is called with activeColor or inactiveColor. The track_title, time_current and time_total text views are cast to TextView for setTextColor. In the track-info code, the scrollview found inside trackInfoView is cast to ScrollView. Each lookup is then followed by a null check.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the declared type of the variable and adds nothing. That is the whole motivation: readability and silencing redundant-cast warnings. There is no functional bug behind it.

The simplest fix is to drop the cast and let the variable's declared type drive inference. I could instead change the variable types to View where only View methods are used, but setOnClickListener would be the only place that allows it. setColorFilter, setTextColor and the later ScrollView use need the specific types. Keeping the declared types means every call site stays as it is. I also keep the same calls: the lookups on trackInfoView stay on trackInfoView rather than moving to the activity, and the null checks stay as they are.

The casts fall away cleanly here because each one sits directly in a declaration with an explicit type, and the generic method can infer from that. I have to watch for places where a cast result is used inline as an argument or in a chained call with no target type. There, removing the cast would infer View, or fail to compile, and the cast should stay. Runtime behaviour should be the same as before: an implicit cast still happens at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException, and a missing id still yields null and is skipped by the null checks.

The sibling activities carry the same pattern and get the same treatment. That includes their ViewStub for music_controls, their LinearLayout ad container passed to AdManager.showBanner, and the repeat and shuffle indicator updaters. Other files may also need it, and a project-wide search for remaining cast-before-findViewById spots is worth doing so none are left inconsistent. This depends on the project compiling against an SDK or support library where findViewById is generic. Since the sibling files carry the same change, that is probably already the case, but the compile SDK setting still needs a look.

No new test is really needed, because behaviour is unchanged. What matters is that the project compiles and the existing activity tests or a manual smoke run still pass. The player controls should respond to clicks, the themed tint and text colours should still be applied, and the track-info scroll reset should still work. A lint run should show the redundant-cast warnings gone for these files.